SHJDialog is reused across show() calls. Once a call hides the title and its divider line (empty title) or the sure button (empty sure text), they stay hidden on later calls that pass a title or sure text. Every call should display exactly what its arguments ask for.

In show(), mView is inflated only when it is null and is then reused. The title branch sets text when the title is non-empty and otherwise sets DialogTitle and its divider view to GONE. The sure branch works the same way for delText. Nothing ever sets them back to VISIBLE, so the hidden state from an earlier call carries into the next one. The existing comment even documents this.

I could re-inflate the view on every call. That would drop the reuse the code clearly intends, and it could disturb listeners wired to the inflated views. Instead I'll have each non-empty branch explicitly set DialogTitle, the divider and delText to VISIBLE, so every branch fully decides visibility. I'll also update the comment to match. The cancel and content fields should probably get the same check if they are ever hidden. A test should call show() with an empty title and empty sure text, then call it again with both set, and assert that the title, divider and sure button are all VISIBLE.